The view-binding classes bind their fields through a helper called `Utils.b`, whose name says nothing about what it does. Other bindings in the same constructors already use descriptive helpers like `findRequiredView`. Field bindings should read the same way, so it is clear that each view is required and cast to a type.

In this binding constructor, `mBaseDebugSpinner` and `mStageDebugSpinner` are bound with `Utils.b(source, id, description, Spinner.class)`. The button just below is looked up with `Utils.findRequiredView`, which the nearby comment says fails if the view is absent. The arguments to `b` strongly suggest it is the required-view-as-type lookup with an unclear name. I want to confirm that in `Utils` before relying on it. I am renaming it to `findRequiredViewAsType` and not adding a wrapper or alias, because keeping `b` next to the descriptive names would leave two spellings for one operation.

The call arguments stay the same, so the failure messages keep naming the field. Every caller of `b` has to change together with the rename, or the build breaks. That includes the other binding classes, such as the Alexa language and Chromecast fragments, and I still need to search for any remaining callers. A test should check that a missing spinner ID still fails with the field description. It should also check that a present spinner binds as a `Spinner`.